The click listener that drives the attachment picker and the voice recorder is full of bare integers passed to Android APIs. Toast durations are 0 and 1, the activity result is -1, and the recorder's audio source, output format and encoder are 1, 6 and 3. A reader has to look up each number, and comments like "-1 is RESULT_OK" only exist to make up for them. Replace these magic numbers with the platform's named constants so the intent can be read directly. Runtime behaviour must stay exactly the same. The same cleanup is under way in other parts of the app.

Today ActionClickListener passes raw integers wherever the Android API expects a named constant. The gallery, camera and file-picker fallbacks show toasts with duration 1. The voice recorder's error toasts use 0. The recorder's finish path calls setResult(-1, intent5), and a comment explains that -1 means RESULT_OK. The recording setup calls setAudioSource(1), setOutputFormat(6) and setAudioEncoder(3). Nothing here is broken. The cost is readability, because every number has to be decoded by whoever reads the code next.

The fix is a one-for-one swap to the framework's own constants. The values map as follows:
- Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0.
- Activity.RESULT_OK is -1.
- MediaRecorder.AudioSource.MIC is 1.
- MediaRecorder.OutputFormat.AAC_ADTS is 6.
- MediaRecorder.AudioEncoder.AAC is 3.

Because these are compile-time constants with identical values, the compiled behaviour does not change. That is the point: this is a readability change, not a behaviour change. I could instead define local constants in this class, but that would duplicate the platform's names and drift from the rest of the codebase. The other files being cleaned up alongside this one use the Toast, Activity and View constants directly.

A few spots need care.

The setAudioChannels(1) call takes an actual channel count, not an enum-like value, so I leave it alone. The same goes for the sampling rate of 44100 and the bit rate of 192000. Those are real quantities, and the existing comment already describes them.

The request codes 501 and 502 passed to startActivityForResult are app-defined. There is no framework constant for them, so they stay as they are here.

The RESULT_OK comment becomes partly redundant once the constant is named. I keep the useful half, that the recorded file's URI and byte size go back to the caller, and drop the translation.

The order of the recorder calls (source, output file, channels, format, encoder, rate, bit rate) must stay the same. MediaRecorder is strict about setting the output format before the encoder, and the existing comment about configuring everything before prepare still applies.

For the rest of the file, I need to add an import for android.app.Activity. Toast is already used throughout, so its import presumably exists. MediaRecorder is referenced through the recorder field. Whether the class is imported here for the nested AudioSource, OutputFormat and AudioEncoder constants still needs a check, and I will add the import if it is missing. Other classes get the same treatment in this sweep: AudioPlayerDialog, SelectTokenFragment, DownloadDispatcher, FormRunnable and similar. I will be careful to translate 0 and 1 by context, since 0 is LENGTH_SHORT for toasts but View.VISIBLE for setVisibility, and 8 is View.GONE.

There is little to test beyond confirming nothing shifted. A unit or instrumented check could assert that the recorder is configured with MIC, AAC_ADTS and AAC. It could also assert that the recorder's finishing path sets RESULT_OK with the file URI and the key_voice_recorded_file_size extra, and that the picker fallbacks show long toasts while the recorder errors show short ones. Mainly the build must compile, and a manual run of the camera, gallery, file picker and voice recording paths should behave exactly as before.